Several parameter and variable names in the repository and app classes do not say what the values are. TaskRepository's reward claim takes colType and id, while its task-list and album-list loaders take pageSource. These names hide what callers actually pass. Rename them so every signature and local reads as what it holds. No behaviour should change, because these methods talk to the server and a mistake would be costly.

In TaskRepository, claimTaskListReward(String colType, Integer id) passes both values straight through to IdiomCommonApi.saveTaskListReward. loadTaskList(Integer pageSource) and loadAlbumList(Integer pageSource) do the same with showTaskList and showAlbumList. The methods read nothing else from these parameters, so the names are only labels. colType is really the task id and id is the user. The pageSource integers are the user id, the same value JsCallHandler gets from Integer.parseInt(AppInfoUtil.getUserId()) for loadBigWheel. I'm renaming them to taskId/userId and userId. Argument order and types stay the same, so callers compile unchanged.

The same confusion shows up elsewhere, so I'm fixing it there too. WithdrawRepository's pageSource becomes userId. Its userId field, which actually stores the Shumei device id before the withdraw call, becomes shumeiDeviceId. I'm also cleaning up names in AppInitializer, MainActivity (gameUrl2 to cdnGameUrl) and JsCallHandler, and inlining a few locals. A behavioural refactor, such as moving the user-id lookup into the repositories, is left out to keep the risk near zero. For tests, I'd check that each IdiomCommonApi call still gets the same arguments in the same order. In particular, the withdraw request should still carry the device id in the third position.